On the teacher's class tab, a teacher whose list holds exactly one verified class always gets the full class layout, with the title bar hidden, even when that teacher is not a member of the class. That full view should appear only when the teacher actually belongs to the class. Otherwise the normal list should show.

Right now, in TeacherClassFragment, a non-empty mList makes mClassListLayout visible. If the list has size one and mIsVerification equals 1, mClassListLayout is cleared and a ClassLayoutView is built in place of the list, bound to the fragment handler. The comment says the title bar is also hidden in that case. The check never looks at membership, so a teacher who is not a member of the one verified class still lands in the full class view. I'm adding mList.get(0).mIsClassMember == 1 to the same condition. I'd rather do that than add a separate branch, because a teacher who fails it should simply fall through to whatever path the code already takes for lists that don't qualify.

I still need to confirm that mIsClassMember is filled in from the server response. If it defaults to 0, every teacher would lose the full view. A test should cover one class that is verified and a member, which gives the full layout. It should also cover a verified non-member and an unverified member, which should both show the list.